Several views and adapters resolve theme color attributes through different helpers living in assorted external-looking packages (util.theme, common.extensions, f.a.d and others). The hitchhike tickets adapter is one of them. The app's own utils package should be the single source of theme-color resolution, so call sites are consistent and easier to maintain.

In this adapter the theme color lookup currently comes from util.theme.resolveColor, and the function bodies call it as resolveColor. Several of the other view classes pull a similarly named helper from assorted packages (one of them from the same util.theme), and some of them call an unclear d.o directly. Everything should go through one resolveThemeColor in ru.aldera.hivetaxidriverapp.utils. Some call sites reach it as UiUtils.resolveThemeColor, and others, this file included, import it at top level from the utils package. I still need to check that both forms really exist there.

To keep the change small, I import resolveThemeColor with the alias resolveColor and leave every call in the adapter as it is. I am assuming the new helper takes the same arguments and returns the same color int as the old one. I should confirm that before building. A build that compiles, plus a quick visual check of the ticket and filter items, should show the colors are unchanged.